Several test classes locate an input field by reaching into PasswordResetTest for its package-private helper, which checks the field's hint and that it has room on screen. That ties unrelated tests, such as account security and login, to the password-reset test. The check should live in the shared test support alongside tap, until and withText, so every screen test uses it the same way.

Right now PasswordResetTest holds a static field(Activity, int, String) that finds an EditText by id. It asserts that the hint equals the expected text, then asserts that the field is shown with a width and height above zero, and returns it. AccountSecurityTest calls PasswordResetTest.field for the bind screen's phone and code inputs, and LoginTest does the same for edit_2 and edit_0. That only works because the classes probably share a package, and it makes one test class depend on another for a general view check. LocalServer already gathers these view helpers, so field belongs there as a public static with the same behaviour.

Once it moves, PasswordResetTest's own calls switch to LocalServer.field. Its imports of assertEquals and Activity go unused and can be dropped. Every caller here switches over: the bind-mobile test's two fields and the three login call sites. No new test is needed. The existing flows still exercise the hint-and-room assertions, so they should pass unchanged against the relocated helper.